MainActivity is hard to read in places. When the settings screen is opened while the call service is off or missing, the category is passed as a bare string literal, "sip.ptt.category". That copy can silently drift from the value the settings code expects. Some local variables also have cryptic names. The code should read clearly, with the category coming from its one definition, and behaviour should stay the same.

In the settings menu handler, MainActivity builds an Intent for SettingsActivity. When callService is null or not enabled, it adds the category with the hard-coded literal "sip.ptt.category". The same value is probably defined on the service side, and SipCallService.Settings.CATEGORY is where I intend to reference it. I still need to check that this constant exists and holds exactly that string. If it differs, the settings screen would stop filtering to the limited category. Making a new constant local to MainActivity would only move the duplication, so I reference the existing one.

I also rename two locals with no change in logic. In the ACTION_PROMPT_HISTORY branch, c becomes count, and the count > 0 check keeps the existing rule that a zero count leaves the fragment's shown value alone. In onPrepareDialog, pd becomes connecting for the cast ConnectingDialog. A test should confirm that the settings intent still carries the category when the service is off or null and does not carry it when the service is enabled.